The time picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no usable empty constructor. Recreation should not crash the app, and a rebuilt dialog, which no longer has its time or callback, should just close.

TimeSelectDialog is a DialogFragment whose constructor requires a title, a currentTime and a confirmCallback lambda. When the system restores fragments, the FragmentManager instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. The lambda cannot go into a Bundle, so moving the arguments into fragment arguments would not rescue the callback.

I give all three parameters defaults: an empty title, 0 for the time, and a no-op callback. Kotlin then generates a no-arg constructor, and existing call sites stay unchanged. A dialog built this way is useless, so in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That is exactly the restored case. The first show always passes null, so normal use is unaffected. A test should rotate while the dialog is open and confirm that there is no crash and the dialog is gone.